Listing a participant's loan scenarios fails when the participant's profile id is larger than an int can hold, such as 3000054627. Looking up a single scenario and deleting one already cope with such ids, so listing is the odd one out. It should return that participant's scenarios like any others, and a test should guard against the failure coming back.

In LoanScenarioDAO, the query that lists a participant's loan scenarios binds the profile id as new Integer(profileId). The code's own comment says that, unlike getLoanScenario and delete, a profile id outside the int range throws NumberFormatException here. The root cause is that one conversion. The straightforward fix is to bind the profile id as a BigDecimal, and to update the comment to say so. I could catch the exception or widen the type to Long, but matching the sibling methods keeps all three consistent with how the column is already bound elsewhere. The contract id stays an Integer, because only the profile id is reported as overflowing. The zero-length-array behaviour for no rows stays as it is.

The test in LoanRequestServiceTest should insert a LOAN_SCENARIO row with LS_FIN_INST_ID 3000054627, which is past the int maximum, and contract 74627. It should then call getLoanScenarios through AccountServiceDelegate and assert that exactly one scenario comes back with the 5000.00 loan amount. A finally block deletes the row by contract id so other tests are not affected.